The view binding classes look up their child views through a project-local helper in the `unnamed` package. Its method name differs from class to class. Lookups should go through the standard androidx view binding lookup instead, so every binding behaves consistently and the odd helper dependency goes away.

Right now `ShimmerLayoutTaskAssignedBinding.bind` resolves v1, v2 and v3 by calling `CollectionIndexUtils.findChildViewById`. It breaks out of the `missingId` block at the first null, so the id left in `id` is the one reported. Sibling bindings reach the same helper under other names, such as `find`, `findView`, `findChildView` and `findOptionalViewById`. That scatter makes the lookup behaviour unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this. It takes the same `(rootView, id)` arguments and returns a View or null, so a direct swap keeps the null checks and the v1, v2, v3 order as they are.

In this file I only change the import and the three call sites. The other binding classes need the same treatment. Once no caller remains, `CollectionIndexUtils` can probably go, but I still need to check for other users. A test should inflate the layout with one of v1, v2 or v3 missing and check that bind throws naming that id.